The chat label helper still loads the gender hat images through ImageLoadUtils.loadProcessedImage. The rest of the app now does its image loading through ImageUtils, for example room covers and rank avatars. The hat loading for both the current user and the other user should use the same image utility, so the project builds and behaves consistently. Which hat is shown, and when, must stay the same.

ChatLabelHelper picks a hat image for the current user by sex. Sex 1 gets the man hat and sex 2 gets the woman hat, but only when src is not 1. Otherwise the view is set to GONE. The other user gets a hat only if their uid differs from the current user's, again picked by sex 1 or 2, with GONE for any other value. Every load currently calls ImageLoadUtils.loadProcessedImage with the URL resolved through UrlUtils.getRealHeadPath. The holders elsewhere in this work already call ImageUtils.loadImageWithPlaceholder, so image loading is moving to ImageUtils. This helper is one of the places still on the old class.

The smallest correct step is to swap the receiver to ImageUtils.loadProcessedImage and keep the same arguments. I still need to confirm that ImageUtils has a loadProcessedImage with the same (context, view, url) signature and the same processing. I also need to update the import and check whether ImageLoadUtils has any other callers before anyone removes it. I won't rewrite these calls as loadImageWithPlaceholder, because that would drop whatever processing loadProcessedImage applies to the hat. The branch conditions and visibility settings stay as they are. A test should check both sex branches for both views, the src == 1 and unknown-sex cases that give GONE, the same-uid case that leaves the other user's hat untouched, and that the resolved head path still reaches the loader.